When a screen result has the overlay type but its config carries no sub-type, the screen-building code crashes with a NullPointerException. Such responses should be tolerated: the app should keep running and simply create no native or web overlay controller.

In ScreenMasterImpl, once the type matches OVERLAY, the code reads getSubType() from the overlay config and calls equalsIgnoreCase on it directly, first against NATIVE and then against WEB. If the server sends an overlay without a sub-type, sub_type is null and the first comparison throws. One option is to flip the comparison so the enum string is the receiver, passing sub_type as the argument. I would rather add an explicit null check to each branch. It states the intent plainly and leaves the rest of the structure alone.

With a null sub-type, neither branch runs and actionController keeps whatever value it had before. I still need to check how the code after this block handles a missing controller. getOverlay() itself could also be null, and that path probably needs its own look. A test should feed in an overlay result with a null sub-type and assert that nothing is thrown and no overlay controller is built. The existing NATIVE and WEB cases should still get their matching controllers.